The search-edit binding exposes its input and separator views as `editText` and `emptyView`. These names don't match what the layout and calling code expect, which are `contentEdit` and `divider`. Callers that reach the views by those names currently fail to compile. The fields should carry the expected names so the binding lines up with its layout and users.

Right now `EditSearchBinding` declares `editText` (an EditText) and `emptyView` (a View) as public final fields, alongside `recyclerView` and `textView`. The constructor stores its arguments in those fields in order. Code elsewhere probably refers to the input as `contentEdit` and the separator as `divider`, the same names other bindings in this set are moving to. So the mismatch is only in the field names, not in which view goes where.

I'll rename the two fields and keep the constructor signature and argument order exactly as they are, including the parameter names `editText` and `emptyView`. That way any subclass passing views positionally keeps working without edits. Adding alias fields instead would leave two names for one view, so a rename is cleaner. `recyclerView` and `textView` stay as they are. Any remaining uses of `.editText` or `.emptyView` on this binding still need to be found and updated. A test should check that `contentEdit` holds the third constructor argument and `divider` holds the fourth.